The Storage Center system-jobs tests cover user groups and similar work, but nothing exercises the Storage Center settings through the client dialogs. That leaves several user flows untested: editing values on every Edit Settings page and confirming them with a single OK, adding, testing and removing a syslog server, creating, modifying and deleting an IP filter, deleting an access violation, testing the primary and backup SMTP servers, and restarting the secure console's SSH server. Each of these should be driven the way a user would drive it, and the test should check that the Storage Center keeps the result afterwards.

The test class already drives dialogs through ClientTestSupport. It opens a dialog with open, finds it with showing, types into fields with fill, clicks buttons with press, and then checks the result against the api-side objects such as sc.getUserGroupList(api). I want the settings flows covered with that same shape, so each new test opens a dialog, acts on it as a user would, waits on the returned CompletableFuture with a 60-second bound, and then reads the state back from the Storage Center through api rather than trusting what the dialog reports.

For Edit Settings, StorageCenterDialog.editStorageCenter shows a tabbed dialog. Filling one field on one page at a time and pressing OK each time would miss the case that matters most, which is that a single OK has to commit every page and none may be dropped. So one test changes one value on each page and presses OK once. Then it asserts each value through its own getter: notes, user preferences, storage, automated reports, configuration, NTP, SMTP, SNMP, ScSecureDataKeyManager, password configuration, directory service, support assist proxy, and SSH settings. To reach a page I need a helper that selects the tab whose title contains the text, the way a click does, and returns that tab's component. Components are probably built lazily or the dialog may not be laid out yet, so the helper waits with waitFor and works on the EDT through invokeAndWait. Phone Home and Secure Console each need a checkbox turned on before their fields count, so those pages get a press followed by a fill.

The syslog flow creates a server with the host name 10.3.3.3 and checks it is the first in getSyslogServerList. Test and delete take UI wrappers, ScSyslogServerUi, so I flush the cache's syslog hash and look the new server up by instance id. A stale cache would otherwise hand back nothing for a server that was only just created. Send Test Message reports through an Information message box. A small helper waits for the dialog titled "Information", reads the JOptionPane message, presses its OK and returns the text, which I compare with "Sent Test Sys Log". Removal asks for confirmation in a ScSyslogServerDialog, which I accept, and the list must then be empty.

The IP filter test chooses the single-address option, creates a filter for 192.168.5.5, and checks it through the display attribute. It then modifies the address to 192.168.5.6 and checks getIpAddress1, deletes the filter and expects an empty list. Access violations are shown through link-style JLabels, not buttons, so press will not reach them. A link helper dispatches pressed, released and clicked mouse events to the label on the EDT with invokeLater. It uses invokeLater because the click opens a modal confirmation, and invokeAndWait would block until that modal closed. After confirming I wait for the confirmation to stop showing before I cancel the viewer, and then I expect no ScIpFilterAccessFailure entries left.

SMTP testing calls testMailServer and testBackupMailServer directly, after setting the mail server on the test method. It checks that each call reports the right connected message and completes true. The SSH restart test expects "Ssh Service Restarted" and expects that SSH ends up enabled.

Every one of these needs new imports for the dialogs, the api objects, JLabel and JOptionPane. I also still need to confirm that the backing test service supports these methods and returns those exact message strings.